The first time the action panel opens at an asteroid, a tip pops up over it, but the keys still go to the panel underneath. Pressing fire to read past the tip starts mining behind it. Closing the tip also unlocks input while the panel is still open. The tip should take the keys until it is closed, and the panel should then carry on locked as before. The flight tests should cover this, and also check that step 7's first hint waits until the escort is the target.

Right now the `mine` helper in the flight test works around the problem. It presses '7' until `actionActive`, presses fire, and then presses DOWN until `inputLocked` is set and `dialogOpen` is clear. That hides two faults in GameScreen's `handleKey`. First, the branch for `actionActive` runs before the tip is looked at, so the action panel gets keys while a tip is open over it. Second, closing a tip sets `inputLocked` to false no matter what is underneath. The fix is to let the action panel handle keys only when `dialogOpen` is false, and to set `inputLocked` to `actionActive` when the confirm key closes the tip. I am keeping the rule that the panel owns locked input, rather than adding a separate way to route keys.

The helper should now spell out the correct behaviour. The tip only comes up the first time, so the helper checks `dialogOpen` and handles the tip only when it is open. In that case one fire press must close the tip and do nothing else. After it, `dialogOpen` must be false, `actionActive` and `inputLocked` must both still be true, and there must be no mining gauge yet. A second fire press then has to produce the gauge. In the mining test, `Game.tip321Shown` should be false before the first `mine` call and true after it. That pins down that this tip actually appeared and was dealt with, so the check does not pass by skipping the branch.

I also want a test for step 7. After launch and settle, the first spawn rule must not be satisfied after a 1.5 s wait. Once the ship targets actor 3, the rule must become satisfied within 2 s. It goes in as `j_`, so the landing test for step 29 is renamed `k_`. The prefixes probably set the order the tests run in.